Constructor and method parameters across the adapter and listener classes carry meaningless names like paramSchemeAdapter, paramInt and paramArrayList. That makes the code hard to read and review. Rename them to describe their role, for example the adapter, view holder and position, with no change in behaviour.

SchemeCheckListener's constructor takes paramSchemeAdapter, paramSchemeViewHolder and paramInt and assigns them to the final fields adapter, viewHolder and position. The names say nothing about meaning, especially paramInt, which is really the row position. I'm renaming the parameters to match the fields they fill. Because the new names shadow the fields, the assignments have to go through this.adapter, this.viewHolder and this.position. Without that, each would assign a parameter to itself and leave the final fields unset, which javac should reject as a compile error.

Parameter names are not part of the constructor's signature, so callers of new SchemeCheckListener need no changes. I'm applying the same renaming to the sibling classes, such as SurveyItemClickListener, HofSelectionAdapter and ImagesListAdapter, so the naming is consistent. Since behaviour must not change, a clean compile is the main check. A test could confirm that adapter, viewHolder and position come back set to exactly the values passed in.